The UI tests each carry private copies of the same small helpers: sizing a RecyclerView so its rows exist, clicking a list row, handing a finished child activity's result back to its parent, and reaching the main screen through the splash. ProductFinderTest has its own measure/layout code, its own clickRow and its own back(parent, child). These copies drift from one another and have to be fixed in several places. The tests should rely on one shared set of helpers instead of private duplicates.

ProductFinderTest's rows() measures and lays out the RecyclerView inline at 1080×1920 exactly. That is the same body as the layout(RecyclerView) helper that OrderTestBase currently holds. clickRow advances the clock by 600, lays out, clicks the holder at a position and advances by 0. back(parent, child) asserts the child is finishing and then feeds the child's intent, result code and result intent into receiveResult on the parent. AppTestBase is gaining RecyclerView, Dialog and NumberPicker imports and a Parcel-based next(). OrderTestBase is dropping its layout and its pick/result bodies. HomeTest is losing its private main(). So the shared layout and result helpers probably now sit in AppTestBase, and ProductFinderTest can use them directly. I need to confirm they are visible there.

The shared result takes its arguments as (child, parent), the reverse of the private back's order. So back(brand, model) becomes result(model, brand), and back(classify, brand) becomes result(brand, classify). Getting that order wrong would silently deliver the result to the wrong screen. I still need to check whether the shared result keeps the isFinishing assertion. clickRow is no longer called in this file, so it goes rather than being moved. The Activity and assertTrue imports may then be unused and need a look. The existing test has to keep proving that the chained address_gray "智能门锁,德施曼,Q5,1" and address_code "1,1,,1" reach classify's result intent.